In SimHomeCommon's room-list update handling, the two "case of no room" branches store the fetched room holder in a one-letter variable `c`, which says nothing about what it holds. Give it a name that reads clearly as a holder, without changing behavior.

Inside the Runnable that reacts to room list changes, there are two branches, one adding and one removing, that call targetBlockBinder.notifyKeyChanged("room"). When the list size is 1 in the first branch, or 0 in the second, each branch fetches getHolder("room", false), returns from the Runnable if that is null, and otherwise passes the result to bindHolder("room", ...). The local is called `c`, which is unclear next to the nearby `tList` and the binder calls. Naming it `holder` matches what getHolder returns and what bindHolder takes.

This is a rename only. The size checks, the early return@Runnable on null, and the argument order all stay as they are. Each `c` is local to its own if-block, so nothing outside those blocks refers to it. I rename both occurrences so the two branches stay consistent. No test change is needed. Existing behavior for the empty and single-room cases should simply still pass.